A few functions store a result in a local variable only to return it on the next line: the delete functions in the episode repository, plus a duration formatter and a dialog-colour helper. This adds noise for readers and draws linter warnings. Tidy these up without changing behaviour.

In deleteEpisode and deleteAllEpisodes, the Deferred from CoroutineScope(Dispatchers.IO).async is assigned to a local named deferred and then returned straight away. The variable does nothing. The fix is to return the async expression directly. I don't want to turn these into expression-bodied functions, because the comment about using a separate scope, so that cancelAllDownloads does not stop a delete, reads better above an explicit return in a block body. Inside async, the return@async labels stay exactly as they are, including the early return of ResultStatus.Unknown when the enclosure URL is missing.

The same cleanup applies to the Util helpers. getDurationsBySeconds can return its if/else chain directly instead of going through date. The dialog code can use buttonColor directly instead of copying it into activeColor. Nothing observable changes. Existing tests should still show that the delete functions return Success and remove files and rows, that they return Unknown when there is no enclosure URL, and that the duration strings for the minute, hour and day ranges are the same as before.